The listener that opens MakeQrCodeActivity calls Anko's activity-launch helper through a cryptic name, a_2.c, which says nothing about what it does. Other files are moving to readable library names too. The listener should call the helper by its real name and keep launching the screen exactly as it does now.

Today OpenMakeQrCodeListener first runs its debounce/Checkable guard. If the guard passes, it calls a_2.c with fragment.requireActivity(), MakeQrCodeActivity::class.java and an empty extras array. That starts the screen with no extras. It works, but the import from org.jetbrains.anko.internals gives no clue what the call means. Nearby code is getting the same treatment: TheRouter.e() becomes getParserList(), and adapter a0/f0 become setNewInstance/setOnItemClickListener. So I switch to AnkoInternals.internalStartActivity with the same three arguments. Nothing else about the call changes.

The guard, the early return and the empty arrayOf() stay as they are. I don't wrap the call in a custom startActivity extension, because the goal is only to name things clearly, not to change how the activity is launched. The build still needs a check that AnkoInternals in the bundled Anko has internalStartActivity with this signature. A test can confirm that a click past the interval starts MakeQrCodeActivity with no extras, and that a click inside the interval does nothing.